The audio task screen can draw the recording UI, but nothing behind it records the microphone or turns speech into text. Screens that want a spoken answer have no route that asks for microphone permission, records until the user taps stop, gets a transcript from the server and hands it back. The text and robot blocks in the recording view also pass argument names that the shared text and info components probably no longer accept. The wanted outcome is a working record-and-transcribe screen. Its transcript, recording path and audio id should reach the opening screen, and failures should show an error and return.

Today this file has a helper that turns a file path into a content URI, and a stateless RecordAudio_View. The view takes a navigation controller, a sending flag, an audio path, a recording flag, a permission flag, a settings callback and callbacks for record and stop-and-send. Nothing in the file supplies those values, so the view is a shell. It also calls DefaultText with named `text`, `horizontalPadding` and `horizontalPaddingRight` arguments and RobotInfo with `image`. Those names probably no longer match the shared components, which take the text first and use `paddingStart`, `paddingRight` and `img`. I will bring those calls in line. The centred box near the bottom has an empty content block. I will have it call `lambda1()`, though the name is unclear and I still need to check what it draws there.

What is missing is a stateful wrapper that owns a MediaRecorder. I want a RecordAudio composable, taking the nav controller and AppViewModel from Hilt, that follows the pattern of the new ScanPhoto screen. That screen calls a decode endpoint on the view model, collects its ApiResult, pushes the result through a setter on AppViewModel, resets the result and pops back. Keeping the same shape means the opening screen picks up the transcript the same way it picks up photo text, through setAudioDetected with an AudioDetectText of transcript, file path and audio id.

The recorder writes to a fixed file in the cache directory, MPEG_4 with AAC from the MIC source. On SDK 31 and up I use the context-taking MediaRecorder constructor, and the no-argument one below that. On first composition I check RECORD_AUDIO with ContextCompat. If it is granted I start at once; if not, I launch the RequestPermission contract. The result sets `isOpenedPermission`, and recording starts only on a grant. On a denial the view gets `isOpenedPermission` false, and its settings callback simply pops back. Holding the recorder in Compose state lets `recording` derive from `recorder != null`.

Cleanup needs care. A DisposableEffect releases the recorder if the user leaves mid-recording, so the microphone is not held after the screen is gone. The stop path calls stop, then release, then sets the state to null. That way disposal later finds nothing to release twice. It then calls `decodeAudio1` with the file, `LanguagesTitles.English.detect` and the length the view reports. While the result is Loading the view is told it is sending.

On Success I read `response_data.results.transcript` and `id` null-safely, since either may be absent. I pass them with the file path to setAudioDetected, reset with `DecodeAudio1Reset` and pop back. On Error I show ShowLoadOrError with the server message, or an empty string. Its dismiss resets and also pops back, so a failed send does not leave a stale recording screen. Unlike ScanPhoto, which stays on screen after an error, this screen returns. Both AppViewModel parameters default to the same Hilt lookup, so the result and the setter probably share one instance. I will confirm the opening screen reads the one it writes to.

Elsewhere, the screen that consumes AudioDetectText needs its own imports and wiring, and navigation needs a route to this composable. A test should pin down several things. Recording starts only with permission granted, and a denial shows the permission state. Stop calls `decodeAudio1` with the recorded file and the given length. A Success produces exactly one setAudioDetected carrying transcript, path and id, followed by a reset and one pop. An Error resets and pops on dismiss. Leaving the screen mid-recording releases the recorder.